When someone picks a dealer for a test drive, the dealer screen should open in the city the phone is actually in. Today the location screens get GPS fixes, but the province and city from those fixes are thrown away. The dealer choice therefore never uses the user's real whereabouts. The province and city of the last good fix should be remembered so that the test-drive dealer list opens in that city.

Right now onLocationChanged in BaseLocationActivity returns early on a fix with an error code. Otherwise it keeps the coordinates in myLocation and forwards the fix to locationChangedListener. The AMapLocation also carries getProvince and getCity, but nothing reads them. The test-drive dealer screen probably reads the city from the "sp_location_province" and "sp_location_city" prefs, judging by the test setup, and nothing writes those from a real fix. Every location-aware activity extends this base, so the hook belongs here and not in a single screen. I'll write both values through PrefsStore.saveValue right after updating myLocation.

A fix can succeed and still have no city, for example a GPS-only fix with no reverse geocode. I only save when getCity is non-empty, so an earlier good city is not overwritten with blanks. The errored-fix path stays as it is. AMap returns the full province name, such as "吉林省" and not "吉林". The test fixtures that seed "sp_location_province" need to change to match, and so does an expected dealer address string built from it. A test should feed VehicleLocationActivity a fix with province and city, then open SelectDealerActivity. It should check that the title reads "当前城市：长春市" and that the list loads that city's dealers. I'll also update the doc comment to describe the new side effect.